Robolectric tests that each begin with a fresh app start reach into stale state when several of them run in the same JVM. A banner link posted to the first MainActivity's event routing works in the first test. In later tests it is still handled through the MainActivity of an earlier test, so navigation to the expected screen fails. Each test's app start should behave like a new process, so the narration job tests can run together.

AppFlow.start() launches the manifest's launcher, taps agree on the consent screen, idles the main looper for two seconds and returns the next MainActivity. EventUtils keeps a singleton in a static field named eventUtils, and it holds onto the first MainActivity created in the test JVM. MainActivity binds it only once, so in every later test the singleton still points at a finished activity. Events such as the "smy://scenic/map?id=…&type=…" banner link that the new narration tests post on EventBus then get routed from the old activity. In a real app this never happens, because each launch is a new process.

So before launching, start() should reset that static. If the field is set, I call destroy() on the existing instance, which probably unregisters it from EventBus (that still needs a look), and then null the field so the new MainActivity builds and binds a fresh one. Reflection is the least intrusive route, because EventUtils has no public reset and I'd rather not add a test-only hook to production code. If the field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The first start finds the field null and skips the reset. The tests that depend on this are several narration jobs in one class, each starting from a banner link or from the route that a screen's callers open. They should all reach their screens regardless of run order.